Catch blocks across the codebase rethrow through a helper named ErrorReporter2, which says nothing about its job. Some sites call it with wrap and others with report. Every site should use one clearly named helper with one method, so readers can see what rethrowing does.

Each method in IntegerCodec catches RuntimeException and rethrows it through ErrorReporter2.wrap. The second argument is a context tag such as "qy.d(" followed by ')'. In other classes, for example ModeFlag, Base37Codec and IntConstants, the same pattern calls ErrorReporter2.report instead. The name ErrorReporter2 is unclear, and having two entry points for what is probably the same wrap-and-rethrow step makes the code harder to follow. I'm moving every call site to ExceptionWrapper.wrap. That means the name describes the behaviour, and the wrap/report split goes away rather than carrying both methods forward.

The context strings and the catch structure stay exactly as they are, so any reports built from these tags should not change. I still need to check that report and wrap really have the same signature and the same effect before I fold them together. I also need to check that all remaining references, including files I haven't touched yet, are updated so nothing still points at ErrorReporter2. A simple test should pin down two things: a RuntimeException thrown inside one of these methods comes out wrapped, and its message still carries the tag.